The restart lambda for the text field's content composable declares its captured fields and constructor parameters with types whose meaning is unclear: single-letter names under the Compose runtime and UI packages, a ContinuationFrame for the text style slot, a local ComposeFlags helper and a UnitObject return value. Because of this the class does not line up cleanly with the real Compose runtime and Kotlin standard library types that the content composable and the rest of Compose expect. It should be written against the actual Compose and Kotlin types, with the recomposition behaviour unchanged, so it compiles and interoperates without local look-alikes.

TextFieldComposable implements Function2 and captures every argument of one ContentComposables.ContentComposable call. When invoke runs, it casts the first argument to Composer and null-checks the second through getClass without using its value. It then normalises three changed-flag words, OR-ing 1 into the first word only to force the call on restart, calls ContentComposable with the captured values and the composer, and returns a unit singleton. That control flow is right and I am keeping it exactly as it is.

The problem is the types. The content field is declared as androidx.compose.runtime.internal.a and the modifier as androidx.compose.ui.e. It is unclear what those names refer to, and they are not the Compose classes a caller would actually pass. The textStyle slot is typed as ContinuationFrame even though it holds a three-argument composable lambda. The flag normalisation goes through ComposeFlags, and the return value is UnitObject.INSTANCE, not Kotlin's Unit. The file also uses Function0, Function2 and Composer with no imports, so inside package unnamed they resolve to whatever happens to carry those names there.

I'll use the real types directly. That means ComposableLambdaImpl for content, Modifier for modifier, Function3 for textStyle, RecomposeScopeImplKt.updateChangedFlags for the flags, and Unit.INSTANCE for the return. I'll add imports for Function0, Function2, Function3, Unit and Composer. ComposableLambdaImpl, Modifier and RecomposeScopeImplKt I'll write fully qualified so they cannot clash with same-named classes in package unnamed. Keeping ComposeFlags or UnitObject as thin wrappers over the runtime would also compile. I'm not doing that because it leaves an extra layer whose behaviour has to be trusted to match the runtime exactly.

ContentComposable's parameter types probably have to accept the new field types: ComposableLambdaImpl, Modifier and Function3 in those positions. I still need to check that signature. The sibling restart lambdas need the same treatment. TextFieldComposable2 and TextComposable use the same single-letter types, and SettingsScreenLambda and TextComposable use Invokable where Function1 belongs. The remaining project types stay as they are, including Shape, TextFieldColors, InteractionSource, PaddingValues, BorderStroke, ListItemGlow and TextInteraction. Once nothing references ComposeFlags, UnitObject, ContinuationFrame or Invokable, they may be removable, but I need to search the project before deleting them.

A test should build a TextFieldComposable with distinct values and invoke it with a Composer and an Integer. It should check four things. All captured arguments must reach ContentComposable in the original order. The first flag word must arrive with bit 0 set, while the other two words pass through updateChangedFlags without it. The result must be Unit.INSTANCE. A null second argument must still throw from the getClass check.